An MxFile that has no parent URI can be serialized but not deserialized: reading it back fails with "No parent URI". That breaks anything that persists or passes around root-level or parentless files. Parentless files should round-trip cleanly, with the parent left null after reading. Separately, hashCode disagrees with equals for files whose restriction arrays have the same contents, so such equal objects misbehave in hash-based collections. That should be fixed as well.

Right now writeObject writes the parent URI string only when m_parentUri is non-null. readObject then reads the next object as the parent URI and throws InvalidObjectException when it comes back null. So a parentless file cannot be read back at all. The stream is also ambiguous: if the parent is skipped, the restrictions string would sit where the parent is expected. Making readObject more tolerant is not enough by itself. I'll have writeObject always write the parent slot, writing a null string when it's absent, so the positions stay fixed. readObject then sets m_parentUri only when the value is non-null and stops throwing. The existing try/catch that nulls uri on failure can stay. The Javadoc on writeObject needs to describe the new layout. The URI is still written only when non-null, and I'm leaving that alone. Streams written by the current code with no parent probably can't be read correctly either way, but they could never be read before anyway.

hashCode currently uses m_restrictions.hashCode(), the array's identity hash. The comment says equals compares contents, so I'll switch to Arrays.hashCode and check that Arrays is already imported. Tests should round-trip a file with a null parent and one with a parent plus restrictions. They should also assert that two files with equal but distinct restriction arrays have equal hashes.